GetSummaryMeetingsQuery does not work against the Apollo Kotlin runtime. Its supporting types come from a package named `unnamed` whose origin is unclear, and they do not match the Apollo API. As a result, the query cannot be handed to the Apollo client like a normal operation, and its root field, data class and adapters do not meet the runtime's contracts. It should be a proper Apollo query. The operation document, the variables and the parsed result shape must stay exactly as they are, so that callers fetching summary meetings see no change in behaviour.

The class imports Absent, Adapter, Adapters, ApolloQuery, CustomScalarAdapters, JsonWriter, Optional, OperationData and ResponseField, all from `unnamed`. Several things follow from that. Data implements OperationData. The response adapter is built with `Adapters.objectAdapter(GetSummaryMeetingsQuery_ResponseAdapter.Data, false)`. ROOT_FIELD comes from a four-argument ResponseField constructor that takes "data", Query.type, an empty list and `GetSummaryMeetingsQuerySelections.__root`. `rootField()` is a plain function, not an override, and variables are serialized by calling `GetSummaryMeetingsQuery_VariablesAdapter.serializeVariables` directly. None of this lines up with Apollo's Query interface, so the class does not really satisfy it.

I want the smallest possible body change, so I will point the imports at `com.apollographql.apollo.api` and alias where the names differ. Apollo's Query becomes ApolloQuery and CompiledField becomes ResponseField. JsonWriter comes from the `json` subpackage, and Absent comes from Optional.Absent. With the aliases in place, the signatures of `serializeVariables`, `document()` and the companion constants can keep their current names. The sibling files GetPastMeetingsQuery, GetMeetingsQuery and GetTodayMeetingsQuery get the same treatment with their own aliases, so the four stay consistent.

A few spots still need real edits, not just renames.

- **Data and rootField:** Data has to implement `ApolloQuery.Data`, and `rootField()` becomes an `override` because Query declares it.
- **ADAPTER:** It uses the `obj(false)` extension on the response adapter's Data.
- **ROOT_FIELD:** It is built through `ResponseField.Builder("data", Query.type).selections(...).build()`. The four-argument constructor is the form the old code points toward, but the Builder is probably the intended public way to get a CompiledField. It also makes the empty arguments list unnecessary.
- **Generated objects:** The variables adapter, response adapter Data and selections object are reached through `INSTANCE`, and the selections through `get__root()`. That is probably how these objects are exposed to this code. I still need to check the adapter and selections files to confirm `INSTANCE` and `get__root` exist there, and to see whether they also import from `unnamed`.

The operation document string must not change, because the server request depends on it. The selections behind ROOT_FIELD have to keep describing the same fields as OPERATION_DOCUMENT. Optional variables such as userUuid probably default to Absent, and they must still be left out when absent. The `withDefaultValues` flag is passed through unchanged to the variables adapter. Moving Absent from a standalone type to Optional.Absent should not change how those defaults compare, but the variables adapter still needs a look.

Tests should cover four things:

- **Variables:** `serializeVariables` output for a query with and without userUuid, checking that absent values are omitted.
- **ROOT_FIELD:** it has name "data", type Query.type, and the same selections as `GetSummaryMeetingsQuerySelections`' root.
- **ADAPTER:** it parses a sample meetings response containing an ApolloScheduledMeetingsFragment payload into Data.
- **Document:** `document()` still returns the same string.